Some view fields in the fragments have confusing names. UserGodFragment's field for the rl_pic layout is called `rlic`, and WeChatArticleFragment uses `tabLayout3`, `viewPager3`, `tabs1` and `tabIDs1`. They should read clearly and follow the conventions around them, with no change in behaviour.

In UserGodFragment the RelativeLayout bound to R.id.rl_pic is named `rlic`, which looks like a typo next to `rlChat`. In WeChatArticleFragment the TabLayout and ViewPager carry a stray "3" suffix. The lists in initData are `tabs1` and `tabIDs1`. I'm renaming them to `rlPic`, `tabLayout`, `viewPager`, `tabs` and `tabIds`. The loop, the adapter setup, the offscreen limit of 8 and the setupWithViewPager call stay as they are.

The catch is that ButterKnife's generated `$$ViewBinder` classes assign these fields directly. UserGodFragment$$ViewBinder and WeChatArticleFragment$$ViewBinder must change in step. That covers the assignments in bind, the "field '...'" strings passed to findRequiredView and castView, and the nulling in unbind. Otherwise the binders won't compile, or their error messages will name stale fields. I should still search for other references to the old names, though these fields are probably package-private and only the binders touch them. A build plus opening both fragments is enough to confirm the views still bind and rl_pic clicks still reach onViewClicked.